The add-choice bottom sheet on the home tab can crash. This happens when a choice is tapped while the sheet is closing, and when the sheet is rebuilt after something like a rotation and has no listener. A tap on a closing sheet should do nothing. A rebuilt sheet should still open the chosen page.

Right now the sheet handles a tap by posting a delayed Runnable through a handler, and that Runnable calls mListener.onItemClick for codes 0 to 2. mListener is set only by setListener and is cleared in onDetach. This causes two failures. First, if the sheet is dismissed before the delay runs out, the Runnable fires on a detached fragment and dereferences a null listener. Second, when the fragment manager re-creates the sheet from its arguments, as after a rotation, nobody calls setListener, so every tap hits null.

For the first case, a plain null check on mListener would work. Checking isAdded() describes the real situation better, so the Runnable will return early when the sheet is no longer attached. For the second case, I'll restore the listener in onCreate from getParentFragment() when mListener is null and the parent implements ItemClickListener. The sheet is shown on the home fragment's child fragment manager, so the parent is the host. That home fragment probably implements ItemClickListener, but I still need to confirm it does. The test should check both paths: tap and then dismiss opens no ChildAddEditFragment, and a sheet built with newInstance and no setListener still opens ChildAddEditFragment when tapped.